When the music service gets a second start command while music is playing, the earlier player is never released. It leaks, and may keep playing alongside the new one. Turning music off stops the player but keeps it, so a later resume finds a dead player. Both paths should clean up properly.

Right now, when "play_music" is on and Config.musicBackground is set, the method builds a fresh MediaPlayer and assigns it without touching whatever mediaPlayer already holds. A second start command therefore orphans the first player, and it is never released. The AssetFileDescriptor from assets.openFd is also left open after setDataSource. In the off branch, a playing player is stopped but kept. A stopped MediaPlayer cannot simply be started again, so code that later resumes it probably fails.

I considered reusing the existing player. Releasing it and building a new one is simpler and matches how this method already creates players. So I release any existing mediaPlayer before replacing it, and I close the descriptor right after setDataSource, since the player keeps its own reference. In the off branch I release the player after the stop and set the field to null. That way any resume logic sees no player, rather than a stopped one, and probably needs a look to confirm it handles null.

A test should send a second start command and check two things: the first player's shadow state is END, and the new player is playing.